When a user picks a photo in the photo selection grid, the adapter starts a background job to decode the picture into the image cache so its thumbnail appears at once. That job is only reachable through an odd, unnamed class, ImageCache$2, which is unclear and fragile to depend on. The job should be a plainly named, documented part of ImageCache that other code can reference.

In SelectPhotoAdapter, two places handle a picked photo. Each one takes ImageCache.getInstance() and the bean's imagePath and builds a CustomAsyncTask by constructing ImageCache$2 with a false flag. On Honeycomb or later the task runs on THREAD_POOL_EXECUTOR, otherwise on the else branch. The adapter also imports ImageCache$2 directly. That name tells a reader nothing, and any reordering inside ImageCache could break it. My fix is a public static nested class in ImageCache, DecodeToCacheTask, with the same constructor shape (cache, path, reload). The two call sites then change only the class they build, and the unclear import goes. I keep the executor choice and the false argument exactly as they are. I prefer a named nested class over a factory method because the call sites already expect a constructor returning a CustomAsyncTask.

In doInBackground the task returns null when path is null, or when reload is false and cache.get(path) already has a bitmap. Otherwise it decodes with ImageUtil.decodeFile and calls put only if the result is non-null. That means ImageCache needs an ImageUtil import. Other callers of ImageCache$2 probably exist elsewhere, and I still need to search for them. A test should cover three cases: a null path, a path already cached with reload false (no second decode), and a failed decode (nothing put in the cache).